The start screen no longer fits the rest of the app. It still imports AppInfo, Analytics, EventBus2 and ResponseCallback from packages that have moved. It also calls helpers through short names like c_2.b, com.umeng.b.c_2 and com.a.a.c.a_2, so nobody can tell what they do. Its config-download callback overrides b_ and a, which probably no longer match the shared callback. The screen should make the status bar transparent, start Umeng analytics with the app's channel, and load the remote config. It should hand a failed download on as a DownloadTask. Other screens are moving the same way.

Today initEvents calls c_2.b(this) right after super.initEvents(), and it is unclear what that does. It then reads UMENG_APPKEY from the manifest metadata and starts analytics through com.umeng.b.c_2 with an E_UM_NORMAL scenario and AppInfo.CHANNEL. initBaseViews builds a context-free HttpRequestBuilder for config.json with caching off. It sets the response type through new com.a.a.c.a_2<Config>(){}.b(). It subscribes with a ResponseCallback that overrides b_(Object) to call onConfigLoaded and a(Throwable) to post a DownloadTask. With AppInfo, EventBus2 and ResponseCallback moving to com.syridex.base and com.syridex.rx, the old imports break. If the callback in the new package names its methods onSuccess and onError, the @Override methods b_ and a would not compile, or would never be called.

I'll point each call at the named library API it stands for. The status bar call becomes StatusBarUtil.setTransparent. The analytics start becomes MobclickAgent.startWithConfigure with a UMAnalyticsConfig and EScenarioType.E_UM_NORMAL. The response type becomes Gson's TypeToken<Config>().getType(). The callback overrides become onSuccess and onError, and onError still calls super first. I could keep the short names and add wrappers, but that keeps the unclear layer and splits the code from MainActivity. MainActivity is moving to the same TypeToken form and to RxJava's Disposable, so doing the same here keeps the screens consistent.

Some things must stay exactly as they are. The analytics start stays inside the existing try/catch, so a missing metaData bundle or a bad key is still only logged. The error path must still post a DownloadTask with the message, the same hrb and true, so any retry or notice logic that listens on EventBus2 keeps working. Whatever the class between onSuccess and onError does stays untouched. Other pieces need checking or changing too. The base AppInfo needs a CHANNEL value, plus versionCode and appName for MainActivity's version check; that class is gaining them. I still need to check that the core.analytics.Analytics import resolves and that nothing else calls the old b_/a signatures.

A test should run StartActivity under Robolectric against a stub server that serves /en/config/config.json. It should check that a successful load reaches onConfigLoaded and moves the app on to the next screen. A failing or missing config should produce a DownloadTask on EventBus2 rather than a crash. Startup should also survive when the analytics metadata is absent.